The reader's dictionary stroke view has a test that checks a looked-up character, once tapped, slides in its strokes and that the look is recorded as a reading operation. Nothing checks that drawing a stroke also plays that stroke's sound. That is part of what learners hear, so it could quietly break. The test should also pin down that the sound plays.

Today dictionaryCharacterShowsItsStrokes waits for the boxed character and taps it. It then checks that stroke_layout and hidestrokeview are visible, waits, saves a screenshot, and asserts the StrokeView record has length 4 for 风. It never looks at audio. ReadBookTest already has a helper, playedSounds, that installs a ShadowMediaPlayer media info provider and collects every DataSource handed to the player. It is private, so I will make it package-visible and reuse it rather than write a second recorder. The helper only captures sounds from the moment it is called, so I have to call it just before the click. Calling it earlier would also collect unrelated playback.

For the assertion I compare against a DataSource built from the asset descriptor of strokeogg/16.ogg. That is the 撇 sound, which is 风's first stroke. I use contains rather than an exact sequence, because later strokes may still be playing or may not have played by the time of the check, and I only want the first stroke's sound pinned down. This probably relies on DataSource equality matching what the player receives from openFd. I should also confirm the asset is actually in the stroke data that is downloaded. The operation-upload check that follows stays as it is.